When the lineup list is opened from a deep link to a specific set, the set is never selected. This happens when the list arrives before the data has loaded or before the screen is visible. Once the list is populated and the screen is resumed, the linked set should open so that deep links reliably land on their target.

The fragment stores an incoming deep link in `pendingAction`. Nothing ever acts on it once the list is actually ready. The async task that builds `displayedSets` ends by notifying the adapter, and that is where the data first becomes usable. In the path where `dayFilter` is null, we set `setsByDay` and clear `showingStages` but never call `refreshList()`, so that path may not rebuild the displayed sets at all. I'll add the `refreshList()` call there. Then I'll add a helper that runs `onSetSelectedEvent` with the stored action and clears it first so it fires only once.

The action needs two things: data in the list and a resumed fragment. Either one can come last, so I'll call the helper from two places, after the adapter update in the post-execute callback and from a new `onResume` override. The helper bails out when `pendingAction` is null, when `displayedSets` is empty, or when the fragment is not resumed. A test should cover both orders, data then resume and resume then data. It should also check that the action is dispatched exactly once and not again on a later refresh.